In the lock user name formatter, the local variable that holds the user-type label is named `str`. The name says nothing about what it holds, and the same vague `str` name shows up across the app. It should get a name that says it holds the type label, with the formatted output unchanged.

When the lock user has no name to return directly, the formatter switches on `lockUser.getType()`. It picks a localized label for types 1, 2 and 3 (administrator, normal user, temporary password) and leaves it empty for any other type. Then it appends the id, or nothing if the id is null. The label sits in a local called `str`, which hides its meaning. I am renaming it to `typeName` in the declaration, the three switch cases and the return expression.

This is a pure rename, so the empty default for unknown types, the resource keys and the null-id handling all stay as they are. The same `str` cleanup is going into other classes as well, such as the rename callback's message parameter and the adapter's timestamp. I would not restructure the switch here. A test could check that each type, plus an unknown type and a null id, produces the same string as before.